Round tests can only get the launched Main activity, not the Robolectric controller behind it. That blocks tests that need to drive the activity's lifecycle after the usual seeded launch. Tests need controller access with the launch behaving exactly as it does today.

Right now Play.launch seeds MathUtils.RANDOM with 7. It then builds Main through Robolectric.buildActivity(Main.class).setup(), keeps only get(), registers an accelerometer on the shadow SensorManager, and passes 2 seconds so the menu's animations settle. The ActivityController is dropped on the spot. So a test that wants to pause, resume or stop the activity has no handle to do it with. Building a second controller would give a different activity. Copying the launch steps into each test would let the seed, the sensor setup and the settle time drift apart.

So I'll move the body into a launchController method that returns the controller, and have launch simply return launchController().get(). Every existing caller keeps working unchanged. The order stays as it is. The seed is set before setup, since onCreate probably draws random numbers. The sensor is added afterwards through controller.get(). A test should check that a controller-driven lifecycle step behaves as expected from the same seeded, settled menu state that launch produces.